Dragging either handle of the circle timer backwards across the zero-degree point makes it jump the wrong way instead of following the finger. Also, if the touch gesture is cancelled mid-drag, the handle stays "grabbed" and later touches move it unexpectedly. Both should behave predictably.

In the move handling, each handle tracks `mPreRadian` and adds `radian - mPreRadian` to `mCurrentRadianEnd` or `mCurrentRadianStart`. When the finger crosses zero going forward (previous angle above 270°, new below 90°), the code subtracts 2π from `mPreRadian`, and that case works. The reverse crossing instead sets `mPreRadian` to `radian + (radian - 2π) - mPreRadian`. Working it through, the delta becomes `2π + old - radian`, which is the correct step with its sign flipped. So a small backward drag across zero moves the handle forward. The fix mirrors the working branch: add 2π to `mPreRadian`. I apply it in both the end and start handle blocks, since they share the bug.

Separately, the switch handles no `ACTION_CANCEL`. If a parent intercepts the gesture, `mIsInCircleButtonEnd` and `mIsInCircleButtonStart` can stay true, so I clear both on cancel. A test should drag from about 10° to about 350° and expect a decrease of about 20°. It should also check that after a cancel, a new move does not shift either handle.